The segment preparation routine in DownloadTask is hard to read and review. Its locals carry meaningless names such as arrayList2, arrayList3, hashSet, i2, i3, i4, i7, str2 and str3. It keeps temporaries that hold the same value twice, and it casts the metadata cache to a concrete map type for no reason. A maintainer who touches the segment numbering or the deduplication has to decode all of this first. The routine should read clearly and behave exactly as it does now: same item indices, same file names, same skipped URLs, same manifest bookkeeping.

Today prepareSegments prepares the output file and builds a ManifestInfo from the task id, the config's minBufferTime and the media URL. Under SyncLocks.GLOBAL it adds that info to the cache and database only when the cache does not already hold it. It then maps the TrackRef list to track ids and asks DownloadHelper.computeTrackInfos for track groups. For every video or audio group it turns each segment whose URL is not yet in a set into a SegmentItem. Last, it starts the workers, joins them, combines the segments and checks completion, with any exception going to handleError. The logic is fine. The names are the problem: i2, i3 and i4 carry the whole numbering scheme, and the comment has to explain which counter is which. That is exactly where a reader is most likely to go wrong.

I want a rename-only pass that leaves behaviour identical. The names follow the roles. The incoming list becomes trackRefs, and the derived ids become trackIds. The output list becomes items, and the URL set becomes seenUrls. The three counters become itemIndex, videoIndex and audioIndex, and I rewrite the comment to use those names. The per-segment strings become relativePath, fileName, segmentPath and segmentUrl, and the derived request becomes segmentRequest. The boolean z becomes isMedia.

Several temporaries only duplicate values, so I fold them away. The locals j and str feed straight into the ManifestInfo constructor, so I pass the fields inline. The local streamInfo2 reads trackGroup.streamInfo a second time, right after streamInfo read it, and nothing in between changes the group, so I reuse streamInfo. id2 calls task.getId() again when id already holds that result from the top of the method. I drop it on the assumption that the id does not change while the method runs, which I should confirm in the task class. The i7 dance computes i2 + 1, then uses i2, then assigns i7 back. That is the same as using itemIndex and then incrementing it after the item is added.

I also drop the HashMap cast on metadataStore.cache.entries and with it the java.util.HashMap import. That only compiles if entries is already declared as a type with containsKey. I still need to check its declaration. If it is declared more loosely, the cast has to stay. I keep the dead streamInfo.toString() call in the else branch rather than deleting it, so this pass stays purely cosmetic.

A few edge cases need care, because they are easy to disturb while editing. First, the URL set must still be updated only after an item is built. A URL repeated across tracks must stay under the first track that lists it. Second, videoIndex and audioIndex must advance only for segments that actually produce an item, while itemIndex counts across both kinds. Third, the same ManifestInfo instance must be used for the containsKey check and for cache.add inside the synchronized block.

A test should pin down the numbering. With a video, audio, video sequence of distinct URLs, the items should get indices 0, 1 and 2, with file names built from video_seg_ 0, audio_seg_ 0 and video_seg_ 1 under the matching subfolder of the task's file path. It should also cover a URL shared by two tracks, which should yield a single item. Groups that are neither video nor audio should yield none. Calling the method twice for the same manifest info should leave one cache entry.